The secret-question check in the forget-password flow still treats its second value as the question text, not the question's id. The rest of the secret-guard calls are moving to one shared vocabulary. This check should say plainly that it takes a question id and forward it that way, so callers and the model agree.

Today ForgetPasswordQuestionPresenter.checkSecretQuestion takes account, question and answer and forwards them untouched to mModel.checkSecretQuestion. The sibling presenters are being aligned on secretType, phone, email, code, questionId and answer. SecretGuardCheckQuestionPresenter is being changed to forward account, questionId and answer to the same model call. So the name "question" here is probably a leftover that hints at passing free text rather than an identifier. I'll rename the parameter to questionId and update the javadoc and the inline comment to match. The forwarding stays as it is: no trimming, no case change, and the argument order is unchanged.

The signature keeps three Strings, so the compiler won't catch a caller that still passes question text. I'll check the calling view and make sure it hands over the selected question's id. I'll also confirm the model's parameter is an id. A test should assert that account, questionId and answer reach the model in that order and that success is delivered to the view.